The bottom navigation and update-check callbacks in BasicActivity are wired through classes named BasicActivity$$ExternalSyntheticLambda3 and $$ExternalSyntheticLambda4. These names say nothing about the role of each class. Give them descriptive names so the wiring reads clearly, without changing behavior.

In onCreate, BasicActivity passes a listener built from `this` and the viewPager to bottomNavigation.setOnItemSelectedListener. It then observes viewModel.checkUpdate() with this activity as owner, using an observer built from `this`. Both are opaque synthetic-lambda classes, so a reader can't tell which one handles navigation and which handles update results. I am renaming them to BasicActivityNavItemSelectedListener and BasicActivityUpdateCheckObserver. The constructor arguments stay the same, and so does the lifecycle-bound observe call. I rename the classes rather than inline lambdas because other code refers to them by type.

Renaming the class files alone won't compile. The helper in androidx.tracing casts its argument to the update observer type and reads f$0, so its import and cast must follow the rename. The f$0 field name has to stay, because that accessor reads it. Other places that reference the old names probably need the same update and still need a look. A test should check that selecting a tab still drives the viewPager, and that an update result still reaches the activity while it is alive.